The time-setting view model still uses an old logger import and the `KalayApplication.getInstance()` accessor. Other view models in the project are moving to one logger package and one application accessor. This one should follow, so the whole set builds against the same conventions and the old entry points can go.

SetTimeViewModel imports Logger from the logging package. It reaches the application through KalayApplication.getInstance() in two places: when it opens an asset file to build the time zone list, and when it resolves the "follow system" label (R.string.text_follow_system) for the first Description entry. Sibling view models each use a different spelling for the same thing: instance(), getApplication(), getKalay(), and loggers from utils, logger or com.kalay.common.util. Those are now being unified on r4.Logger and the KalayApplication.application property. If I leave this file on getInstance() and logging.Logger, it probably stops compiling once the old accessors and packages are dropped.

The fix is a straight substitution. I switch the import to r4.Logger and read assets and strings from KalayApplication.application. Asset reading, the 8192-byte buffer loop and the Description construction stay as they are. I should still confirm that r4.Logger has the same methods this file calls. A test should check that the time zone list still loads from assets and that its first entry carries the localized follow-system text.